The buffer pool keeps its lower size bound in a field called `bufferSize`. The name suggests a single fixed buffer size, but the pool serves many power-of-two sizes and only uses this value as a floor. I want the name to state that purpose so readers stop misreading how `acquire` sizes its buffers.

In `AudioBufferPool`, `acquire(bytes)` rounds the request up to a power of two. If the result is below `bufferSize`, it raises it to that value. Then it looks up or creates the `LinkedList` for that size in `pools`. So buffers come in many sizes and `bufferSize` only sets the smallest one. The name suggests every buffer has that size, which is wrong. I'm renaming the field and the matching constructor parameter to `minBufferSize`. Behaviour stays the same: the comparison is still strict less-than, so a request that rounds exactly to the minimum is left as is.

The constructor is private, so callers reach it through the instance accessor. Its parameter names, and any javadoc that mentions the old name, still need a look so they match. The `withBuilder` to `builder` rename in `VoiceSearch` is the same kind of naming cleanup. No new test is needed beyond checking that a small request still returns a buffer of the minimum size.